Choosing a language from the login screen's language menu does not translate the screen that is open. The login button and the other labels keep the old language, even though the app has taken the choice. A user who picks Russian before signing in should see the screen in Russian straight away, and switching back to English should restore it. Without this, the language choice looks broken at the very first screen.

The application context is already wrapped with the chosen locale: `App` does this. The activities are not, so a screen keeps resolving strings against its own base context in the old locale. The fix belongs in `BaseActivity`. By overriding `attachBaseContext` to pass the base through `LocaleManager.applySavedLocale`, every screen resolves strings in the saved language, just as the application does. I prefer this to updating configuration per activity or reloading strings by hand, because it covers every screen that extends `BaseActivity`. I still need to check that the language menu handler actually recreates the activity after saving the choice. Otherwise the new context never gets attached to the open screen.

The test should drive the real path. It builds `LoginActivity` as a visible activity and clicks the `top_menu_lang` menu item. It then picks "Русский" from the popup through `ClientScreens.clickPopupItem` and asserts that `buttonLogin` reads "Войти". It also asserts that the application context reports "ru" for `app_locale_code`, so that both contexts agree. Then it switches back to "English" and checks for "Log in", which covers the reverse direction. `LocaleManager.currentLanguage` is static state, so the test must reset it to an empty string in a finally block. Otherwise Russian would leak into later tests that assert English text.